When the command-line start tool walks the app through steps under Robolectric, two things go wrong. First, saving a capture to the phone's gallery fails because Robolectric has no media store, so any flow that saves an image cannot be walked through. Second, toasts never show up in the output. The app uses them for feedback such as "saved", but no window draws them, so neither the printed texts nor the PNG shot shows them. The start should give the app a working media store. After each step it should also print any toast shown during that step, so these flows can be checked from the command line.

Today the start sets the onboarding step and saves consent when asked, then starts the content server and hands the activity to Screen. No content provider answers MediaStore.AUTHORITY, so an app call that inserts an image into the media store has no provider to reach. After each step Screen prints the step name, the texts of the screen's elements and whether the activity has finished, then writes a numbered PNG. A toast is not part of any window that Screen walks or draws, so it never appears in either output.

For the media store, there is already a small provider in SnapchatTemplateTest that does the job. It is a nested Gallery class that keeps ContentValues rows, each with a temp file, and supports insert, update and openFile. Writing a second copy would be wasteful. Instead I move it into its own top-level class in the package, so both the test and the start can register it. The test then loses its nested class and the imports that only that class used. The start registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the server starts and before the activity is built. That way a capture taken in any step lands in it.

For toasts, Robolectric's ShadowToast already records every toast shown. It exposes shownToastCount and getTextOfLatestToast. I keep a counter in Screen of how many toasts had been shown at the last print. If the count has grown since then, I print the latest toast's text on a line marked "(toast)", and then I reset the counter to the current count. Printing only the latest text is a compromise: if a step shows several toasts, only the last one is printed. That seems acceptable for a walk-through tool. Comparing counts instead of clearing the shadow's state leaves Robolectric's records untouched for anything else that reads them. The first print, after the start itself, also reports a toast shown during startup, because the counter begins at zero. The class comment should mention that a toast shown in a step is printed too.

SnapchatTemplateTest should still pass against the moved Gallery, since it reads rows, IS_PENDING and the file's pixels. For the start, a check would walk a capture step and confirm that the step's output carries the toast line. It should also confirm that the following step does not repeat that toast.